The model classes, MarketBasket among them, mark their JSON keys with an annotation, `b_2`, imported from an unclearly named package, `yb`. Nobody can tell from the name what it does. Switch these classes to Gson's standard `SerializedName` so the JSON mapping reads plainly and relies on the library's documented annotation. Every key name must stay exactly the same.

MarketBasket has four private String fields: mCurrentAmount, mFinePrint, mMaxAmount and mPercentFull. Each one is annotated with `b_2` and a snake_case key, such as "current_amount" and "percent_full". The annotation comes from `yb`, and its meaning is unclear. It probably does what Gson's SerializedName does, but nothing in this file shows that. I'll replace the import with com.google.gson.annotations.SerializedName and put that annotation on each field with the key string left unchanged. That way the wire format stays the same and the getters are untouched.

The same swap has to go through the other models that use `b_2`: Element, Options, RecentActivity, CurrentDiscount, RedeemPointsRewardData, LoyaltyUserCard and DiscountData. If I leave one class half-converted, I mix two mechanisms. I also still need to check that the Gson instance in use honours SerializedName without any custom naming policy. A test should deserialize a JSON sample that has all four keys into MarketBasket and confirm that each getter returns its string unchanged. A second test should serialize the object back and check that the same key names come out.